Inserting a monitor pass whose id already exists quietly overwrites the earlier pass and loses that history. A duplicate id should fail loudly instead. In the same pass, premium ledger inserts should skip duplicates rather than throw. A missing percent in trade stories should read "not recorded".

Today MonitorPassDao.insert is annotated with OnConflictStrategy.REPLACE, so the generated MonitorPassDao_Impl runs "INSERT OR REPLACE INTO monitor_passes". A second insert with an existing id replaces the stored pass, including its eventsJson and status, and nothing reports it. I'm dropping the explicit strategy so Room's default ABORT applies. The generated query becomes "INSERT OR ABORT" and a duplicate id throws. I'm not using IGNORE here because a silently dropped pass would hide the bug as well as REPLACE does. That also means the OnConflictStrategy import goes away, and the doc comment has to describe the new behaviour. Callers that might re-insert the same pass id still need a look, because they will now get a constraint exception.

PremiumLedgerDao goes the other way, to IGNORE. A conflicting entry is skipped and insert returns -1, so anything reading that return value must handle -1. An id of 0 still becomes NULL through nullif, which gives a fresh rowid. TradeStory.percent's fallback changes from "recorded" to "not recorded" to match money. Tests should pin down three things: a duplicate monitor pass insert throws and leaves the first row intact, a duplicate ledger insert returns -1, and a null or non-numeric percent reads "not recorded".